Several Robolectric test classes each keep their own private helper that walks a view tree and collects the texts of its text views, including the home-screen test and the sign-in and settings test. The copies have started to drift: some check the view's own visibility flag, others whether it is shown on screen. That makes results differ subtly between tests and means any fix has to be made in several places. I want one shared way for tests to read a screen's visible texts, so every test reads a screen the same way.

Right now the home-screen test has a private static texts(View, List<String>) that adds a TextView's text when its own getVisibility() is View.VISIBLE and recurses through ViewGroup children into the list it was given. Every caller passes a fresh ArrayList: the Games and Movies tab checks, the drawer list read after a manual measure and layout of nav_list, and the review prompt's dialog decor view. The sign-in and settings test has the same copy. The queue test's copy uses isShown() instead, and the game detail test has yet another variant with its own click and find helpers.

I will put a single texts(View) on ProgramRunner, since these tests already use it for settle and trustStandIn. It builds and returns its own list, so callers no longer pass an accumulator and this class no longer needs its ArrayList import. I keep the getVisibility() == View.VISIBLE check and not isShown(). The drawer case depends on it: the navigation list sits in a closed drawer, and isShown() would probably reject those views because an ancestor is not on screen. I will note in the helper's comment that a closed drawer's texts are included.

The cost of this choice is that a TextView whose own flag is VISIBLE but whose parent is GONE or INVISIBLE is still collected. The home assertions can live with that. The Movies check wants no "Starfall Legends" and more than two texts. It relies on the Games fragment's views having left the container when the tab changes, which screenTag() equal to "3" suggests but doesn't prove. For the queue test, moving from isShown() to the visibility flag makes its reading more permissive, so its containsAll check on the first two queue entries should still hold, but that is worth a look. The game detail test can go through its own Screens helpers and not this one. Elsewhere I also tidy the stray blank lines left in the imports.

No new test is needed. The existing assertions are the check: both Games titles appear on the Games tab, the Movies tab has no Starfall Legends and more than two texts, the drawer entries can be found by text, the review dialog contains app_review_prompt_text, and in the sign-in test the server's wrong-password message shows up within its polling loop. If any of these start failing, the shared helper's visibility rule differs from what that test relied on.